The player tests exercise adding a player and inviting them, but nothing covers what happens to an existing player afterwards. A coach should be able to open a player from the team roster and edit their name and jersey number. The change should be visible when the player is reopened, in the stored record and on the roster. The coach should then be able to delete that player through the confirmation dialog, after which the player is gone from storage and the roster. Without a test, regressions in this edit-then-delete path (J27) go unnoticed.

The player test class signs in a coach, builds a team through TestData, opens the team tab of HomeActivity and drives the UI with Robolectric. It waits on the fake backend with TestBackend.idleUntil and finds roster rows with Ui.row. The existing tests stop at creating players and invites. The view-player screen, with its edit-in-place save toggle and delete confirmation, has no coverage. I want one journey test, aPlayerIsEditedThenDeleted, that walks through both.

I seed two players, Pat Player and Alex Ace. The second one should make a wrong-row click or a delete that wipes the whole roster more likely to show up as a failure. After tapping Pat's row I get the ViewPlayerActivity through the existing next helper. The save control, tv_save, probably becomes visible only after the player loads, so I wait for VISIBLE rather than clicking at once. The first tap probably puts the screen into edit mode. Then I set et_name and et_jersey_number and tap save again. I check three things. tv_player_name shows "Pat Pitcher". The store's players record found by the new name has jersey_number "12". The roster row for the new name appears. Checking the roster matters because it confirms the list refreshes from the update rather than keeping a stale name.

Next I reopen from the roster and wait for tv_player_jersey_number to read "12". This proves the edit survives a fresh load and isn't just leftover UI state. Then I tap bt_delete. The confirmation comes from DialogMaker's custom alert, not a standard AlertDialog, so I can't use the usual button accessors. I'll add a Ui.tapButton helper. It looks in the dialog's btn_layout and counts only Button children, because that container may also hold other views. It clicks the button at the given index, idles, and fails with a clear assertion if no button is at that index. I tap index 1, which I'm assuming is the confirm action. That ordering needs checking against DialogMaker, because index 0 might be cancel.

After confirming, I wait for the activity to be finishing. I then assert that the store has no "Pat Pitcher" record and that the roster row disappears. Waiting on isFinishing rather than idling a fixed number of times avoids flakiness from the asynchronous delete.

The test needs imports for View, TextView, assertNull and ViewPlayerActivity. ShadowDialog should already be imported in this file, but I still need to check that. The new helper belongs in Ui next to the existing dialog helpers so other journeys can reuse it.